The related-products list on a product's page is out of step with the other catalogue lists. Product titles that contain HTML markup appear with the raw tags instead of formatted text. Screens that use the list also have no clear way to hand it the product ids to show, or to redraw it after a product is favourited or unfavourited. The list should show formatted titles and be fed and refreshed the same way as the featured and banner lists.

Today RelatedProductsAdapter's holder overrides bindDetail and calls bindProduct. That method looks up the product by id, sets the title with ViewExtensionsKt.applyText, colours the title by published state, and loads the image through loadUrl with the long trailing-argument form (null, 2, null). applyText writes the string as it is, so any markup in getTitle() shows as literal tags. I want setHtmlText there. The image call should use the plain three-argument loadUrl that FeaturedProductsAdapter and BannerAdapter are moving to. The holder's hook is probably now named bind on the shared base, so the override has to follow that rename, or it stops being called or fails to compile.

The adapter extends EmptyAwareAdapter<String>, so callers could reach setItems and refresh directly. I'd rather add small named entry points, as the sibling adapters do with setFeaturedProducts and setCategories: one that takes the product ids as the rows, and one that redraws after favourites change. The second one matters because getFavorites() hands out the same list object and callers mutate it in place. A refresh is enough there. Re-setting the items would not be the right signal. The fragments that use this adapter still need a look to switch to these entry points. Tests should check three things: a title with markup renders as formatted text, toggling a favourite and refreshing updates the icon, and setting the ids replaces the rows, including with an empty list.